Special folder ids (drafts, sent, spam, trash, archive) are written as bare numbers such as 500001L and 950L in many places. The thread merge query's exclusion list is hard to read and could drift from the other copies. It should refer to the folders by name.

In MergeThreadMessages the base where clause excludes local messages whose mFolder is 500009L, 500001L, 950L or 500002L. The aim is to leave them out of the merge comparison. Nothing in the query says which folders those are, and the same numbers are repeated in the thread loaders, the flag-marking command, the notification filter, the folder list query and the provider loader. If one copy gets a typo or an id changes, the copies disagree without anyone noticing. The fix is to name each id once on MailBoxFolder and refer to those names everywhere. I prefer that to a local constant in each class.

Here 500009 is archive, 500001 drafts, 950 spam and 500002 trash. Sent is not excluded, so the query must behave exactly as before: same four ids, same order of conditions. A test that builds the where clause and checks it excludes exactly those four folders would pin this down. Call sites that do not already import MailBoxFolder need the import, and the constants should probably be long so the ne() comparisons keep their type.